The triple-camera image code in BitmapUtil is hard to read and easy to misuse. The public "show all triple" mode constant is misspelled as DISPLAY_ALL_TRIPE. The top, middle and bottom panels of a real triple frame are picked with bare numbers 1, 2 and 3, which are easy to confuse with the display-mode numbers. In the letterbox and pillarbox padding code, a variable called `line` actually holds bytes per pixel. I want these names and values to say what they mean, without changing behaviour, so callers and future maintainers don't trip over them.

Today BitmapUtil exposes display-mode constants, and the "all triple" one is spelled DISPLAY_ALL_TRIPE. Its value is 1. It appears in the switch that builds thumbnails, in the `mode == ...` check in handleTripleCameraBitmap, and in that method's Javadoc. It is public, so callers in other classes probably reference the misspelled name too. Renaming it to DISPLAY_ALL_TRIPLE keeps the value at 1, so anything that stores or passes the integer is unaffected. What remains is finding every source reference and updating it in the same change, because the old name will no longer compile.

The larger readability problem is the panel selection for real triple frames. Both the thumbnail switch and handleTripleCameraBitmap call getRealTripleBitmap with literals 1, 2 and 3. Those numbers sit right next to DISPLAY_TOP, DISPLAY_LEFT and DISPLAY_RIGHT, whose values are different, so a reader could easily assume the argument is a display mode. The doc comment above the panel-position constants already says they match "the literal 1, 2 and 3 used by the mode handlers." So named values REAL_TRIPLE_TOP, REAL_TRIPLE_MIDDLE and REAL_TRIPLE_BOTTOM exist, but the handlers don't use them. The fix is to pass those names in all six call sites. Then that comment no longer needs to mention literals and can just describe the constants as the panel positions the handlers use.

I am deliberately not reworking getRealTripleBitmap itself. For example, I am not turning the position into an enum or changing the fall-through that sends anything other than 2 or 3 to the top third. That would touch behaviour for unexpected inputs, and this is meant to be a pure naming change. Because of that fall-through, I need to confirm that REAL_TRIPLE_MIDDLE and REAL_TRIPLE_BOTTOM really equal 2 and 3. If either had a different value, the middle or bottom export would quietly come out as the top third, with no error. REAL_TRIPLE_TOP is less risky since any other value lands on the top anyway, but it should still be 1 for clarity.

In the padding routine, `line` is computed as sourceSize divided by sourceWidth times sourceHeight. The comment above it says "4: RGBA", so it is the byte count per pixel, not a row length. Calling it `line` makes offsets like `i * exportWidth * line` read like row-times-row arithmetic. I'll rename it to sourceColorSize in its declaration, in exportSize, in topCapStart and in the per-row System.arraycopy. The arithmetic stays identical. The alpha-filling loop still steps by 4 regardless, and I'm leaving that as it is.

The same tidy-up touches a couple of other spots in the project. ActionKeys has a mis-cased ACTION_PHOtO_CHANGE, and NativeCrashManager passes a bare 1 to getPackageInfo and uses a capitalised local Vfields. Those are independent of this file, but they share the goal of names that say what they mean. Any uses of the renamed ActionKeys constant elsewhere probably need updating too.

For verification, the behaviour to pin down is that nothing changes. With a real triple frame, the thumbnail path and handleTripleCameraBitmap should still yield the first, middle and last thirds for DISPLAY_TOP, DISPLAY_LEFT and DISPLAY_RIGHT. DISPLAY_ALL_TRIPLE should still equal 1 and still produce the combined thumbnail. A padded export from the routine above should match byte for byte, in both the letterbox and the pillarbox case. A small assertion that the three REAL_TRIPLE constants are 1, 2 and 3 would guard against the silent fall-through.